The player callback, and several fragments and handlers around it, call the lifecycle and LiveData APIs through short names whose meaning is unclear: a `V_2.f(...)` helper to get a coroutine scope, a `q_2` scope type, and LiveData methods `d()` and `i(...)`. Anyone reading or changing the episode-switching, reaction or episode-data code has to guess what these do. The wanted outcome is that these calls use the standard, readable androidx lifecycle and LiveData API, with the same behaviour: the same scopes, the same values read and cleared, and the same launches.

In the player callback, case 0 handles selecting an episode. It disables the prev and next buttons, gets a scope with `V_2.f(this$0.getViewLifecycleOwner())` typed as `androidx.lifecycle.q_2`, and cancels any existing coroutine job. It then reads the current detail with `episodeDetail.d()`. If no detail is held, or the held one has a different id than the selected `Episode`, it clears `episodeDetail` and `loadedSource` with `i(null)` and launches `EpisodeStreamLoader` on `Dispatchers.getIO()`. Case 2 launches `ReactionSender` on a scope from `V_2.f(this$0)`, which is tied to the fragment itself and not to its view owner. Case 3 passes `V_2.f(this$0.getViewLifecycleOwner())` into `loadEpisodeData`. Further down, after `prepare()`, the code reads `episodeDetail.d()` again to seek to the saved history position.

There is no behavioural bug here. The problem is legibility: `V_2`, `q_2`, `d` and `i` say nothing about what they are. From how they are used, `V_2.f` takes a `LifecycleOwner` and returns a scope that goes straight into `BuildersKt.launch`, so it is probably `LifecycleOwnerKt.getLifecycleScope`, returning a `LifecycleCoroutineScope`. On the LiveData fields, `d()` returns the held value and `i(...)` writes one. The other files I am touching follow the same pattern. `ProfileFragment` uses `D_2` for `MutableLiveData` and `.e(owner, observer)` for `observe`. `SplashFragment`, `DeferredLoadAction`, `ContentPusher`, `IntroSignInResultHandler`, `ResultHandler` and `ReportSubmitListener` all go through `V_2.f`.

I am not wrapping these calls in a local helper with a better name. I am calling the real androidx entry points, `LifecycleOwnerKt.getLifecycleScope`, `getValue`, `postValue` and `observe`, because readers already know them and a wrapper would just be another name to learn. The scope argument stays exactly as it is at every call site. Case 0, case 3 and the other fragments keep `getViewLifecycleOwner()`. Case 2 and the splash confirm path keep the fragment itself, and the report listener keeps the activity. Mixing these up would change when coroutines get cancelled, so I keep each owner as it is.

The one place that needs care is the write. Before I rename `i(null)` to `postValue(null)`, I need to confirm that `i` really is the posting setter and not `setValue`. `postValue` hands the write to the main thread, while `setValue` is immediate and only allowed on the main thread. If I pick the wrong one, a later `getValue()` may see a stale detail, or the call may throw when made off the main thread. The same check applies to `d()` as `getValue()` and `e` as `observe`. Since the scope type changes name, `loadEpisodeData` probably also needs its parameter type to be `LifecycleCoroutineScope`, and `StreamViewModel` probably needs its LiveData fields declared with the real types. Both still need a look.

The rest of the project may still import `V_2`, `q_2` or `D_2` in places I have not touched yet. Those need to be found and converted the same way, so the two sets of names do not end up mixed together.

A test should pin the existing rules. Reselecting the episode whose detail is already held must not clear sources and must not start a new load. Selecting a different episode, or selecting one when no detail is held, must clear both LiveData fields and launch exactly one load on IO, cancelling the previous job first. Reactions must keep running when the fragment's view is destroyed but the fragment is not. Case 3 must call `loadEpisodeData` only for a non-null detail. After a source change, seeking with history should happen only when the held detail has history.